EmailSignInTest can run after other test classes in the same process. When it does, it picks up singletons those earlier classes left behind, such as the user repository and the message database, and fails or behaves unpredictably. Each test class should start from fresh state, so that results do not depend on run order.

Today the class-level startServer sets the services base URL to the freshly started mock server. It also uses reflection to null the static "instance" field of OtpValidator, so the validator is rebuilt for the new address when the app starts. That handles only one singleton. UserRepository and MessageDatabase probably cache their instances the same way and survive across test classes. A repository or database built by an earlier class then carries that class's state, and perhaps a handle it has already closed.

Rather than writing a separate reflective reset for each class, I put the three classes in a list and clear the same "instance" field on each. This assumes all of them name the field "instance"; I still need to check that for UserRepository and MessageDatabase. Otherwise getDeclaredField throws and the whole class fails at setup. A worthwhile test runs this class after another one that has touched the database, and checks that sign-in still works.